The menu update filter takes a parameter called `position`, but it actually matches on the menu bean's id, not on the list index. Its flag parameter is named `isShow`, yet it sets `showTips`. Callers are easily misled. The parameters should be named for what they really mean.

Right now `MenuUpdateFilter` compares `bean.id` against a constructor value named `position` and writes `showTips` from a value named `isShow`. The KDoc already warns that it matches on `MenuBean.id` and not on list position. That warning exists only because the name says otherwise. Anyone passing an adapter index here would silently update the wrong item, or no item. The behaviour is fine and only the names lie, so I rename `position` to `menuId` and `isShow` to `showTips`. I leave the logic alone. The filter still mutates `showTips` and `canEdit` on a match and returns true.

Callers using positional arguments keep compiling. Any that pass named arguments (`position =`, `isShow =`) will break, so I need to search for them. I also want to check whether existing call sites really pass an index, because that would be a real bug worth fixing there. The same clarity pass touches ResultFragment, renaming `block` to `onUsagePermission` and `headerHolder` to `itemBinder`. A test should confirm the filter matches by id regardless of position and sets both flags only on a match.